Disabling a user by setting their status to 0 does not stop them from logging in. The password check passes and login continues, so an administrator has no way to lock an account out. Login should refuse disabled accounts with a clear message telling the user to contact an administrator.

Today the login path looks up the user and checks the password. After that it goes straight to loading roles through roleService.getRolesByUserId, and it stops if the list is empty. It never looks at user.getStatus(). Status 0 already means disabled for roles, so I treat it the same way for users. The check goes right after the password match and before any role or permission loading. I compare with Integer.valueOf(0).equals(...) so that a null status does not throw and is not treated as disabled. The error is a BusinessException with code 400, like the other login failures.

updateStatus has a related problem. It updates only the status column, then calls getById(id) again just to build the "sys:user:" + username key for redisUtils.delete. That costs an extra query, and it hand-builds one cache key. I'll route it through cacheCleanUtils.clearUserCache(id) instead. I still need to check that this helper clears everything a stale session or cached user would use. The test should log in successfully, disable the user through updateStatus with status 0, and then assert that logging in again throws BusinessException.